The standards fragment cannot be followed or safely maintained as it stands. It reaches Fragment, RecyclerView, GridLayoutManager, Retrofit and Snackbar behaviour through short, unclear method names such as n(), x(), P1, b, a(), k(), o0, M and N. Those names tell a reader nothing and probably no longer match the library APIs the rest of the app now uses. The "is the user logged in" decision also comes from general app config instead of from the user data. The screen should behave exactly as before, written against the standard library APIs, with the login check sourced from user data.

Right now the fragment builds its grid with `new GridLayoutManager(n(), 1, ...)`. It reads orientation through `x().getConfiguration()` and sets the column count with `P1`. It gets the Retrofit service with `.b(WebserviceBuilder.class)`. When it appends the demo entry, it computes the position from `adapter.a()` and notifies through `adapter.a_4.d(position, 1)`. It shows error snackbars with `.k()` and launches the player with `o0(...)`. It cancels pending calls from overrides named `M()` and `N()`. All of these names are unclear. Each one also has an obvious standard counterpart: getContext(), getResources(), setSpanCount, create, getItemCount, notifyItemRangeInserted, show, startActivity, onDestroy and onDestroyView.

The risk goes beyond readability. If the lifecycle overrides are named M and N, whether they actually run depends on those names matching something in the base class. I want to point them at onDestroy and onDestroyView explicitly, so cancelCalls() is guaranteed to run before super on both teardown paths. That way no network callback lands on a destroyed view. ResultFragment is getting the same treatment, with onDestroyView, setSpanCount, getContext and getResources. Keeping the two fragments consistent is part of the goal.

I am deliberately not restructuring anything. The loading flow stays as it is: a blocking local read for logged-in users, the offline retry dialog on ExecutionException or InterruptedException, and a network fetch otherwise. The span rule also stays: two columns in landscape, one otherwise, applied both at setup and in onConfigurationChanged after super. The only semantic change is the login predicate in loadStandards. It moves from AppConfig.isLoggedIn() to UserDataUtil.isLoggedIn(), because whether someone is logged in belongs with the user data the fragment already touches via UserDataUtil.getUser(). I still need to confirm that UserDataUtil exposes isLoggedIn with the same meaning. I also need to check whether anything else still calls AppConfig.isLoggedIn, since it is probably going away.

There are a few edge cases. The demo insertion must compute the position after `items.add(demo)`, so `getItemCount() - 1` is the new last index and the range notification covers exactly one item. getContext() can be null once the fragment is detached. The player intent is only reached from a callback, and cancelling calls in onDestroyView should keep it from firing late. That is one more reason the lifecycle names have to be right. The snackbar keeps LENGTH_LONG and the trimmed message. refreshLayout.setRefreshing(false) still runs on every failure path.

Other places need the same attention. The base class has to declare onDestroy and onDestroyView, which a Fragment subclass will, rather than the short names. Any adapter field used here, including `items`, must still be reachable. The e_2 helper calls (E, c0, T) keep their current names. I am leaving them alone for now, though they deserve a look later.

For tests, I would pin down four things. First, span count is 2 in landscape and 1 in portrait, both on creation and after a configuration change. Second, adding the demo entry notifies a single insertion at the last position. Third, cancelCalls is invoked on both onDestroyView and onDestroy. Fourth, loadStandards takes the local branch exactly when UserDataUtil reports a logged-in user and goes straight to the network otherwise.